The account and start-screen Robolectric tests do not behave like the app on a device, and they depend on one another. A screen with an endless animation can keep the main looper busy so a wait never returns. Clicks land on views whose window has never been drawn, and a click with no listener passes silently. Data saved in the app database by one test is still there in the next. Some tests also open the login screen while a user is still logged in. Each test should start clean, run against drawn screens, and fail loudly when a tap does nothing.

Today `AccountTest` sets up the backend, grants the phone-state permission and builds a `LoginInActivity` before each test. Its `click` helper and the confirm dialog's positive button both call `performClick()` right away and ignore the result. Nothing is cleaned up after a test. In three places a test builds a fresh login activity and only then calls `app.logoutUser()`. `StartTest` has the same setup shape.

The looper problem comes from how Robolectric runs frames by default. Choreographer callbacks fire at once, so an animation that posts its next frame forever keeps the main looper from ever going idle. Calling `ShadowChoreographer.setPaused(true)` in setUp ties frames to the clock, as on a device, so each idle ends once the clock stops. Because frames now need time to pass, a view may not have been laid out or drawn when a test clicks it. So I add a shared `AppRun.tap(View)` that idles the main looper for 100 ms and then asserts that `performClick()` returned true. That assert catches a tap that had no listener, which today passes unnoticed. Both `click` and the dialog button should use it. I also want `@GraphicsMode(NATIVE)` on both test classes so drawing goes through real rendering. `Launcher` already declares `GraphicsMode`, and it needs the paused choreographer too, since it runs the app the same way.

The leaking data comes from xUtils. It probably caches its database manager per `DaoConfig` in a static that outlives Robolectric's per-test reset of the application. The first test's database then serves every later test in the JVM. I could give each test its own database name, but that would mean touching how `Apps.getDaoConfig()` is built in production code. Dropping the database in an `@After` with `x.getDb(Apps.getDaoConfig()).dropDb()` is simpler and leaves the app alone. It goes in both `AccountTest` and `StartTest`.

The order of logout and building the login screen also matters. `LoginInActivity` likely checks the current user when it is created. If it is built while someone is still logged in, it may route away, finish, or prefill differently from the logged-out screen the test means to check. So `app.logoutUser()` has to come first, and then the new login activity is built. This applies in the wrong-password flow and twice in the password-reset flow.

There are some edge cases. The 100 ms idle has to be long enough for the paused choreographer to deliver at least one frame. If a screen needs more, the assert will flag it rather than hide it. Dropping the database in tearDown runs even when a test fails, so one failure does not spread to the next test. It does assume `Apps.getDaoConfig()` is usable after the test, which I should confirm. `tap` also asserts on buttons that may be disabled. A disabled view's `performClick` still returns true if it has a listener, so that should be fine, but it is worth checking.

To pin this down, the existing journeys should pass when run together in any order, with no hang on animated screens. A tap on a view with no listener should now fail the test. The login-after-logout steps should still show the wrong-password toast and an enabled login button.